The `getInstance` factory in `UploadPortofileFilesFragment` has a misspelled parameter, `sectonIndex`. Related fragment factories and the `UploadItemCallback` interface also use typo'd or misleading parameter names. The names should be spelled correctly and say what each value means, so readers don't mix up the indices.

In `UploadPortofileFilesFragment.getInstance`, the section index argument is named `sectonIndex` and is stored under `EXTRA_SECTION_INDEX`. Other factories have the same problem. `SkillSectionFragment` uses `index` for the section index and `skillSetionIndex` for the skill index. `CustomDatedSectionFragment` uses `sectionPositon`. `CvSettingFragment` misspells its key constant as `EXRA_CV`. `UploadItemCallback.onItemUploaded` takes parameters named `uri` and `appSections`, which don't describe what callers pass. I'm renaming all of these to `sectionIndex`, `skillIndex`, `which`, `portfolioItemIndex` and `EXTRA_CV` so that every factory uses the same vocabulary.

Java parameter names are not part of a method's signature, and positional order stays the same. So callers don't change and the values written to the bundle are unchanged. The `CvSettingFragment` constant is private and keeps its value "extra_cv", so stored arguments still resolve. Implementers of `UploadItemCallback` will probably compile without edits, though their own parameter names are worth aligning later. Behaviour is unchanged, so the existing argument round-trip tests are enough and there is no new behaviour to pin down.